In the fence screen's radius field listener, the local variable holding the typed radius is named `et_d`, which says nothing about what it holds. Rename it to describe its meaning so the listener is easier to read and maintain, with no change in behaviour.

In `afterTextChanged` of `FenceActivity`, the trimmed text of the radius field goes into a local named `et_d`. It is logged, checked with `TextUtils.isEmpty`, and then converted with `toInt()` and passed to both `clearPreviousFence` and `changeFenceRadius` on `mAMapGeoFence`. The name looks like an abbreviation of the edit text, so a reader has to trace the uses to see that it is the radius. I'm renaming it to `radiusText`. The "Text" suffix keeps it clear that this is still a string that gets parsed, not the parsed integer.

This is a pure rename inside one method. The log message, the empty check that keeps the last circle when the field is cleared, and the order of clearing the old circle before applying the new radius all stay as they are. I'm leaving `tv_name` alone to keep the change narrow, though it could get the same treatment later. `toInt()` on non-numeric input is not addressed here. No test is needed beyond confirming that it compiles and the radius still updates while typing.